WithdrawDetailActivity doesn't compile. It imports ImageLoader, ImagePreview and BaseRecyclerAdapter from packages that no longer match where those classes live. Its adapter also overrides an item-inflation method the base adapter no longer declares. The withdrawal detail screen needs to build again so it lists its items.

The activity imports ImageLoader and ImagePreview from a bare `common` package and BaseRecyclerAdapter from a bare `widget` package. Utils and the binding classes already come from `app.common` and `app.binding`. Sibling activities such as AddWithdrawMethodsActivity, WithdrawMethodListActivity, ScoreActivity and GoodsDetailActivity are moving to `app.common` and `app.widget` for the same classes. So I'll point these three imports there too. The anonymous BaseRecyclerAdapter subclass overrides `inflateItem(LayoutInflater, ViewGroup)`. Every other subclass now overrides `createBinding` with that same signature. ScoreActivity also uses `bindItem`.

I'll rename the override to `createBinding` and keep the body, which still inflates WithdrawDetailRvItemBinding with attachToParent false. The item-binding override further down in this file probably needs the same check against the base class's `bindItem` name. I also still need to confirm that ImagePreview, not ImagePreviewer, is the class under `app.common`. Compiling the module is the real test. After that, opening the detail screen should still render the KeyValueBean rows.